Across the activities, the check that decides whether to play the zoom transition compares the SDK level against a bare 5, which hides that it means the Eclair API level. Readers have to know Android version numbering to follow it. The checks should say which Android release they gate on while keeping exactly the same behaviour: the zoom animation still plays only above that level.

In this activity, four handlers start an address picker, either SelectAddressActivity or CommonAddressActivity, with type "5" and different request codes. Each one then calls overridePendingTransition with the zoomin/zoomout animations when version > 5. The value 5 is the API level of Eclair, but nothing at these call sites says so. The same pattern appears in Activity_Bill, MainActivity, Activity_kuacheng, Activity_jieji, Activity_shezhi, Activity_songji and Activity_yuyueyongche, so I'll apply one consistent replacement everywhere.

I'll compare against Build.VERSION_CODES.ECLAIR, keep the strict greater-than, and leave the operand alone. ECLAIR is 5, so the threshold and behaviour are unchanged, and Build is presumably already imported where the version field reads Build.VERSION.SDK. Switching to Build.VERSION.SDK_INT or a shared helper in BaseActivity would be a broader refactor, and I'd rather keep this change purely about naming. Javadoc that says "compared against 5" should now mention ECLAIR. A test only needs to confirm that the animation is applied above level 5 and skipped at 5 or below, exactly as before.